There is no test that checks the loan backup for a single branch. When the pending loans of one branch are backed up into the session tables, only that branch's loans, with their product and quantity, should land there. We want that behaviour pinned down so a regression gets caught.

This class already tests backups into session tables (respaldosEnTablasDeLaSesion), but nothing checks RespaldoDAO.RespaldoPrestamo with its branch argument. The risk is that it copies every loan and not only those of the branch asked for, or that it loses the join with the loan's products. I add a test rather than changing the DAO, since only this test file changes. Any fix to the DAO, if this test shows one is needed, is separate work.

The test makes a unique branch code and a unique loan number with unico(). That keeps it from colliding with other data in the shared database. It inserts one loan in "GAS".prestamo and one line in prestamoproducto for 'ENVASE 15', quantity 2. Then it calls RespaldoPrestamo(con, sucursal). I assert two things on pg_temp.prestamo. First, the row for the branch reads "ENVASE 15 2". Second, the count of rows for any other branch is "0". The second check is the filter guarantee. I still need to confirm that pg_temp.prestamo really exposes sucursal, producto and cantidad columns.